The schedule detail fragment base class no longer fits the reworked detail view contracts. The full detail view now builds on the event detail view, which declares folder, label and calendar-info calls the fragment does not implement. The folder list helper, folder name, link span, presenter and tracking parameter APIs have also been renamed. Until the fragment catches up, the detail screens fail to build. I want the fragment to implement the new contract and use the current names. Folder rows, the colour row, the account label, the image, memo links, tap handling and view logging should keep working on every detail screen.

Right now the fragment's showFolder sets the folder colour and then fills the label from FolderListView.of(folder) and the name from folder.name.get(). The memo builds its link text with a ClickableTextSpan.OnLinkClickListener and a LinkOption. The URL, phone, reservation mail, auto-register notice and report-problem rows call presenter methods named clickUrl, clickPhone and so on. Each show* screen method logs through tracker?.logViewList with a value from screenNames. Those names no longer line up with the types they come from, so the class stops compiling. The reason is that ScheduleDetailFullView now extends EventDetailView instead of ScheduleDetailView. EventDetailView declares non-null showFolder and showRecurringFolder, plus showCalendarInfo, showFolderLabel and showFilteredFolderLabel. The full view still needs hideImage.

For the missing members I want the smallest behaviour that is honest about what each call means. A recurring schedule's folder row looks the same as a single one's, so showRecurringFolder just delegates to showFolder. showCalendarInfo only makes eventColorGroup visible. showEventColor already sets the colour, and I don't want two places deciding the colour. showFolderLabel and showFilteredFolderLabel toggle folderLabel's visibility: a folder hidden by the folder filter gets no account label. hideImage sets illust to GONE rather than INVISIBLE, so the illustration stops reserving layout space. I mark the visibility methods except hideImage @CallSuper, like the existing overrides, so genre subclasses that extend them keep the base behaviour. Since the folder parameter is now non-null, showFolder needs no null branch.

The renames are mechanical once the target is clear. The label comes from FolderListView.headerOf(folder) and still needs an attached context via requireContext(). The name is read through .value. The memo listener becomes ClickableTextSpan.Listener with onClick2 and still forwards the tapped text to presenter?.showMessage. The option becomes ClickableTextSpan.Option(color, true). The buildLinkText declaration on ScheduleDetailView now takes a nullable Option, so passing a non-null one is fine. A null presenter still leaves the memo text null while memoGroup is shown, as before.

The part I'm least sure about is the presenter and tracking mapping. The presenter type no longer offers clickUrl and its siblings. The names it does offer for these rows are showEmptyState, showDeleteOptions, hideDeleteOptions, showRetry2 and hideRetry. It is unclear to me why a URL tap maps to something called showEmptyState. Before relying on this, I need to check what each presenter method actually does. Likewise, screenNames is replaced by logParams, and I pair contactLinks, externalSiteLinks, reserveMailLinks, telLinks, deliveryStatusLinks, sportsNaviLinks and noticeLinks with the old entries. Whether those pairings report the same screens needs a look at the logParams definitions. showFolderLabelEditor is now showEditScreen on the view interface, so that override is renamed to match.

Other places probably need the same treatment. The genre subclasses of this fragment may override the renamed or new methods. The presenters (ScheduleDetailPresenter and its genre subclasses) must call the new view methods. BaseScheduleDetailFragment has its own migration to CompositeDisposable and Picasso, which is separate from this class. Any subclass that overrode showFolderLabelEditor, or one of the old click paths, has to move too.

Tests should pin down the new view behaviour. After showCalendarInfo, eventColorGroup is visible. showFolderLabel and showFilteredFolderLabel leave folderLabel visible and not visible. hideImage leaves illust GONE rather than INVISIBLE. showRecurringFolder fills the same colour, label and name as showFolder. Tapping a memo link passes the link text to showMessage. Each row tap and each show* call should reach the intended presenter method and logParams entry. That check is where a wrong mapping would surface.